The two download tasks launched from the VIN entry screen, DownloadVehicleTask and DownloadInventoryTask, can only be built through an odd extra constructor that takes an unused byte. Callers have to pass a meaningless (byte) 0. Constructing a task should just take the activity.

Today DownloadVehicleTask has a private constructor taking the VehicleInputVinActivity. The only way in from outside is a package-level constructor that takes an extra unused byte and delegates to the private one. DownloadInventoryTask has the same shape. The reason for the byte parameter is unclear. It carries no data, and VinSubmitListener has to pass (byte) 0 just to get an instance. I want to make the single-argument constructor package-private and delete the byte overload in both classes. Adding a cleaner overload instead would leave two constructors doing the same thing.

VinSubmitListener then calls new DownloadVehicleTask(activity) and new DownloadInventoryTask(activity). Behaviour stays the same because the byte constructor only forwarded. I still need to search the project for any other callers that pass the byte, since they would stop compiling. There is nothing new to test beyond the code compiling and both VIN submission branches still starting their tasks.